The nether reactor test is flaky. It checks for piglins right after a fixed tick count. But the waves spawn only where there is floor, and in that chunk the floors are few, mostly the reactors' tops. Often no piglin has landed when the check runs, and a wave may be hoglins or brutes instead. The test should give the waves a bounded chance to land and accept any of the three mobs.

Three client-side behaviours also lack tests:
- the Geardle confirmation screen with its Chinese warning text,
- the soulsand figurine screen's mode button,
- the Rebellion effect's tint over the HUD.

The reactor test activates the core, ticks 100, reads block 8 64 8, switches back to the overworld, asserts STAGE is 1, and then asserts that the piglin list is non-empty. The wave spawns need a floor to stand on, and in this test chunk the only floors are basically the reactor tops. So whether a mob is present after exactly 100 ticks depends on placement luck. A wave can also be made of hoglins or piglin brutes, which makes a piglin-only check wrong even when the spawn works.

I won't raise the fixed tick count. I'll poll instead: up to 9 extra rounds of "tick 10", stopping as soon as the combined count of piglin, hoglin and piglin_brute is non-zero. The loop runs while still in the nether, before switching dimension, which is where the entities are. The final assertion checks the same combined count. This bounds the extra time and stops early in the common case. The state string captured before the loop still feeds the STAGE assertion message. I'm putting the loop after that capture, so the message shows the state from right after the first 100 ticks. The wait probably won't change the stage, but that is worth a quick check.

For the new tests:
- Geardle: turn it off first, give the item, use it, and clear the held item. The screen dump must contain the warning text. Clicking widget 0 should put the player into apocalypse per GeardleHandler and leave the main hand empty. Then reset with "/geardle off".
- Figurine: build it from two soul_soil blocks topped by a carved pumpkin at 34, 64..66, -30. Stand nearby, use the entity with an empty hand, then click widget 0. Assert the mode is ATTENDANT, with the screen dump as the failure message. Close the screen, move away, and discard the figurine so later tests aren't affected.
- Rebellion: apply the effect, then render the gui into a GuiGraphics subclass whose fill records colors. The recorded colors should include 0x452C075E. Remove the effect before asserting so a failure doesn't leak state.

Nothing outside this test class needs to change for this. The test commands are assumed to already exist: screen, click widget, hold none, and use entity. That's worth confirming.